The ISP search code and the traffic query code carry misspelled identifiers: "Qurey" for "Query" in the shared ISP search status flags, "SERACH" for "SEARCH" in the search step constants, and "Formate" for "Format" in the SMS time variables. In the loop that builds the ISP list, the local names are also swapped: the variable holding the entry is called the value, and the one holding the entry value is called entries. This makes the code hard to grep and easy to misread. I want correct, consistent names everywhere they are used, including tests, with no change in behaviour.

The ISP query service drives a two-step search with `searchNetStep`. `startIspQuery` sets the run, result and show flags on `MifiConfig`, resets the step to -1, and then always moves it to `SERACH_FIRST` (0) before posting. `callBackRequestDataTask` resets the step to -1 before it acts. The first step starts the polling loop, and the second (`SERACH_SECOND`, 1) restarts the connection check service. `stopSearchIspResult` clears the running flag and raises the show-result flag. None of this logic is wrong. The problem is the names. "SERACH" and "Qurey" are typos that defeat a search for "search" or "query". In the list-building loop, `value` holds `getIspNetModeEntry` and `entries` holds `getIspNetModeEntriesValue`. The right things still end up in `ispEntriesList` and `ispEntryValuesList`, but a reader checking that pairing would think it is backwards.

The fix is pure renaming. The two step constants become correctly spelled, and the loop locals get names that match what they hold and the list each one feeds: an entry goes into the entries list, an entry value into the values list. The two public static flags on `MifiConfig` also get the "Query" spelling. I keep `isGetIspQueryResult` as it is, because it is already spelled correctly.

I could keep the old flag names as deprecated aliases, but these are mutable static booleans and not constants. Two fields would have to be kept in sync by every writer, and a missed write would quietly break the three-way branch in `SettingIsp`'s update method: show a finished result, refetch, or stay disabled. A single rename across all users is simpler and leaves nothing to drift. The constants are private to the service, so renaming them affects nothing outside it.

Everything that touches the flags has to change in the same step, or it won't compile. That covers `MifiConfig` itself. It covers the service's start and stop paths and `IspQueryBinder.getIspQueryServiceState`. In `SettingIsp`, it covers the reset at setup, the guards in the preference click and change handlers, and the result-display branches. It also covers `HomeDialTest`, which sets the running flag before binding. While I'm at it, I'll fix the matching "Formate" locals in `TrafficQueryService` (`smsTimeFormate`, `mainTimeFormate`, `longTimeFormate`). They are local, so only their own uses change. Other files may still reference the old spellings, so a project-wide search for "Qurey", "SERACH" and "Formate" still needs doing. I also need to check that nothing refers to these fields by string, such as reflection, layout or preference keys. That seems unlikely for plain static fields, but it's worth confirming.

Edge cases are few, because no values or control flow move. The step constants keep 0 and 1, and the checks keep the same comparisons. In particular, the `!=` guard in the polling tick still sends nothing new while a list request is pending. The callback still resets the step before branching. The comments that mention the step constant should use the new spelling so they stay findable. The Chinese comments stay as they are.

For tests, the existing bound-client test should keep asserting that `getIspQueryServiceState` reports whatever the running flag holds, now under its new name. It would also be useful to pin down that, after a successful list parse, `ispEntriesList[i]` and `ispEntryValuesList[i]` hold the entry and entry value of the same `ManualNetwork`, in the same order. That guards the pairing the old names obscured.